The response model classes in com.eltalor.Model carry setters that nothing writes through. In Leave_requests, the user_id and description fields are never read either. The leave-request model should keep only what the app actually reads from server responses. That way the class says honestly what data it exposes, and unused code stops hiding real usage. The same cleanup applies to the sibling models.

Leave_requests is a plain holder class. Its fields are presumably filled when a server response is parsed into it, probably reflectively by a JSON library such as Gson, which writes fields directly and never calls setters. The app then only reads values through getters like getFirst_name, getTitle, getReason and getFeedback_from_organization. So setId, setTitle, setReason, setIs_approved and setFeedback_from_organization are dead. user_id and description, with their getters and setters, are probably dead too, since nothing appears to use them. The other models (Checkin_log_list, App_detail, User, User_poll_options) have the same unused setters, and ApplicationManager has unused getFromDate and getToDate, so I'm trimming all of them together.

I'm deleting rather than deprecating because these are internal app classes with no outside callers. The one risk is parsing. If the mapping relies on setters rather than fields, or something builds these objects by hand, values would silently stop being filled. I'll search the project for every removed name before deleting, and confirm that a build succeeds. A test should deserialize a sample leave-request payload and check that id, names, title, reason, dates, approval status and feedback all still come through. It should also check that extra user_id or description keys in the JSON are ignored without error.